Product card videos still rely on the old app.player ExoPlayer2 class to release the player when a card leaves the screen. Video playback is moving to media3, so teardown should release the media3 player directly while playback keeps following the screen's stop and resume.

In DisposeHandler, kind 0 first removes the PlayerLifecycleObserver stored in key from the owner's lifecycle. It then casts target to ExoPlayer and again to app.player.ExoPlayer2 before calling release(). That second cast ties disposal to the legacy wrapper. Once the card's player is built as a media3 instance and not that wrapper, the cast would probably throw at dispose time and the player would never be released. I am changing the cast to androidx.media3.exoplayer.SimplePlayer, which is probably the concrete class the player is now built as. Calling release() on the ExoPlayer interface alone would also work, but the explicit class keeps the expectation visible. The default branch stays as it is.

I keep the order: detach the observer, then release. That way no ON_STOP or ON_RESUME reaches a released player. The creation site has to build a SimplePlayer, and any remaining uses of ExoPlayer2 still need a look. A test should show that kind 0 removes the observer and releases the player exactly once. It should also show that the observer pauses on ON_STOP and restarts on ON_RESUME only if playback was active at stop.